The products repository contract forces callers to pass non-null vendor and category slugs, a search query, a sort order and an expiration date, even though many screens have none of them. Callers such as the filters screen have to invent values. The contract should accept missing values and send them on as null.

Today ProductsRepository declares vendorSlug, categorySlug, query and productSort in getCatalogProducts as non-null. It does the same for vendorSlug in getSearchSuggestion and for expirationDate in getProduct. Callers reading optional arguments, such as args.category?.slug or args.search, therefore cannot pass them straight through. ProductsGateway already puts null values into its request maps, so I'm loosening the interface to match rather than adding defaults or empty strings. An empty string could mean something different to the server than null. I'm also noting in the KDoc that null slugs, query and sort are sent as null.

Other places have to follow. ProductsRepositoryImpl needs matching signatures and Flow<Product?>/Flow<Products?> returns. The gateway must use productSort?.sortName and productSort?.orderName. CategoriesRepository's slug parameters need the same treatment. A test should confirm that a null sort reaches the request map as null "sort" and "order" values, not as a crash.